The object response mapper makes callers spell out more than they should and hides unchecked casts. `mapMultipleObjects` needs two type arguments, the element structure type and the matching array device object type, even though the second follows from the first. Each single-object method also casts the looked-up result to `T` itself. Callers should only have to name the element type for array reads. The typed lookup should live with the response and notification extensions rather than being repeated in every mapper method. The way the results are matched and ordered should stay the same.

Today every method in `ObjectResponseMapper` asks `getDeviceResponseObject` or `getDeviceNotificationObject` for the objects matching an id. The id comes either from an explicit `DeviceObjectId` or from `request.getDeviceObjectId()`. The mapper takes `first()` and casts it with `as T`. `mapMultipleObjects` is worse. It casts the whole list to `List<R>`, where `R : ArrayDeviceObject<T>`, then casts each `content.toList()` to `List<T>` before flattening. The `R` parameter exists only to carry that cast, so every caller has to name an array type that follows from `T` anyway.

I want the extension lookups to take the wanted type as a type argument, probably as reified generics, so the mapper writes `getDeviceResponseObject<T>(...)` and `getDeviceResponseObject<ArrayDeviceObject<T>>(...)` with no casts. At the same time the id getter becomes an extension property, `deviceObjectId`, so the import and call sites follow. With `R` gone, the array method keys on `ArrayDeviceObject<T>` directly and the inner list cast disappears, because `content` is then typed by `T`. Keeping `R` and only moving the casts would leave the redundant type argument in place. That argument is what callers actually trip over, so I am not doing that.

The casting now happens inside the extensions, so I still need to check how they treat an object of the wrong type. Whether a mismatch is dropped or fails at the cast changes what `first()` sees. The comment about the unchecked cast should be rechecked against that. `first()` still throws `NoSuchElementException` when nothing matches, and array chunks are still concatenated in response order. Every caller of `mapMultipleObjects` that passes two type arguments has to drop the second one, and every other user of `getDeviceObjectId()` must switch to the property. Tests should pin several chunks of one array flattening in order, a single match per method, and the no-match exception.